The presenters in the taxi payment flow assign each PaxOk post request to a local variable declared as the concrete `PostRequest` type, often raw, only to call `execute` on it on the next line. This ties every caller to a request class it has no need to know about and leaves unchecked raw-type usage scattered through the payment code. The calls should read as a single fluent chain from `PaxOk.post(...)` to `execute(...)`, with no dependency on the concrete request type. Every endpoint, parameter and callback must behave exactly as before.

In `TaxiPayPresenter`, four methods build a request the same way. The amount submission, the pay check, `queryPayResult` and the prepay call each do `PaxOk.<...>post(url).params(...)`, store the result in a local `PostRequest request`, and then call `request.execute(new JsonCallback<...>(getContext()) {...})`. The local is declared raw, without type arguments, even though the builder is parameterised with `BaseBean<TaxiPayeeCashBean>`, `BaseBean<TaxiPayResultBean>`, `BaseBean` or `BaseBean<TaxiPayInfoBean>`. The variable is used only once, so its sole effect is to make this file import `cn.xuhao.android.lib.http.request.PostRequest` and lean on that concrete class and its generic signature.

The local adds nothing, and the raw declaration discards the generic information the builder carries. I want to drop it and chain `.execute(...)` straight onto the `.params(...)` call, then remove the `PostRequest` import. I considered keeping the variable with correct type arguments instead. That would still tie the presenter to the request class, and the other presenters I am touching (`TaxiCurrentTripPresenter`, `TaxiOrderAllocatedPresenter`, `TaxiHomePresenter`, `RpDriverCurrentTripPresenter`) follow the same pattern. Some of them use raw locals and some use typed ones. Making all of them fluent chains is simpler and consistent. In `RpDriverCurrentTripPresenter` the same reasoning applies to a `GetRequest`, so that import goes as well.

Behaviour should not change. The builder calls run in the same order with the same arguments, and `execute` still receives the same anonymous callback. The callback bodies, including `onBefore(BaseRequest request)`, stay as they are, so the `BaseRequest` import has to remain. `HttpParams` is still used to build `params`, so that import stays too. There is one side effect to watch in `fetchDriverLocation`. The `mCount++` inside `.params("pollingCount", ...)` is still evaluated exactly once, before `execute`, which keeps the comment about the first request carrying pollingCount 0 accurate. Inlining changes nothing there. In `queryPayResult` the single `.params("orderId", mOrderId)` form stays as it is.

Beyond the presenters I can see, more files probably use the same local-variable pattern. I will search the project for remaining `PostRequest` and `GetRequest` references and handle them the same way. That way no caller keeps importing the concrete request types for this purpose. Any import left behind after its last use should be deleted so the build stays clean.

A test should confirm that each affected call still posts to the same `ApiUrls` endpoint with the same parameter names and values, and that the callback's `onBefore` and success handling still run. Relevant cases are `orderId`, `totalAmount` and `payMethod` for the amount submission, `tradeOrderNo` and `channelCode` for the pay check, and `orderId` for the payment submission. For the driver-location poll, the test should pin down that successive calls send pollingCount 0, then 1, and so on. A compile check that no presenter still imports `PostRequest` would catch regressions in the cleanup.